The exchange screen's controller still depends on the old option and swap types and on per-bind lambdas on the send row. The rest of the exchange screen now runs on `ExchangeContent`, the new option content and the provider types. The handler pairs `ControllerModelPair` and `ModelControllerPair` now carry `ExchangeContent` instead of `SwapModel`. The controller has to build against these. The send amount must keep exactly one formatting watcher per bind, and that watcher must be dropped on unbind. Otherwise typed amounts are formatted and reported more than once.

Today `buildModels` takes the current `ExchangeContent` and configures `sendInputModel` with title, model, listeners and two lambdas. The `onBind` lambda casts the holder's binding to `ExchangeInputBinding`. It removes the previously stored `textWatcher` from the edit text. If `current.send.input` is `ExchangeInput.Amount`, it installs a fresh watcher through `setTextWatcher`. The `onUnbind` lambda removes the watcher, but only when the input is an amount. Both lambdas close over `current` and the controller.

That form no longer fits the send row. The holder type is now `ExchangeSwapInputHolder`, and the row's base appears to be the plain `EpoxyModelBase` path rather than a generated Epoxy model. The row probably exposes `bindHandler` and `attachHandler` fields instead of `onBind`/`onUnbind`. Those fields take the small Java holders `ControllerModelPair` and `ModelControllerPair`, which now store an `ExchangeContent` and the controller. The imports also move: `ExchangeFormItem` and `GetAllTxUseCase` become aliases for `app.exchange.options.ExchangeOptionContent` and `app.exchange.provider.ExchangeProvider`. That keeps the rest of the file's references unchanged.

I could keep lambdas and wrap them, but the row's handler fields expect these pair objects. So on each build I'll assign a fresh `ControllerModelPair(current, this)` as the bind handler and a `ModelControllerPair(current, this)` as the attach handler. I'll move the lambda bodies into static companion functions, `rebindTextWatcher` and `removeTextWatcherIfAmount`. They keep the bodies as they are, including the comment about stacking watchers. Both pair constructors take the model first, even though `ControllerModelPair` lists the controller first in its fields. I must pass `current` first to both.

The two functions take their arguments in different orders. The bind one takes controller, content, model, holder and position. The unbind one takes content, controller, model and holder. The send input model's invocation of each still needs a look to make sure it unpacks the right pair into the right order. I also need to confirm that it really calls the attach handler on unbind, since the names are unclear. `position` and `model` are unused, which is fine. The companion reaches into the controller's `textWatcher` and `setTextWatcher`. Kotlin lets a companion touch private members of its class, so no visibility change should be needed there.

Edge cases: if the input flips from an amount to something else between builds, the bind path still removes the old watcher before deciding not to add one. That means no stale formatter survives. On unbind a non-amount input skips removal. That is harmless because bind never installed a watcher for it, and the previous one was already dropped. The pairs are recreated per build, so each bind sees the content of the build that produced it rather than an earlier one. Epoxy may still reuse the model instance, though, so the handler fields must be overwritten every time. That happens before the chained configuration.

A test should bind the send row twice with amount content and assert that the edit text fires the formatter once per change, not twice. It should also check that unbind leaves no watcher attached and that non-amount content never gets one. Another check should confirm that after a rebuild with new content the handlers carry the new `ExchangeContent` and not a stale one.